The order details screen ties its data binding and LiveData observers to the hosting activity instead of the fragment's view. Because of that, response and loading callbacks keep firing after the user leaves the screen. They can touch a binding that has already been destroyed, show or hide the "orderHistory" loader for a screen no longer on display, and pile up duplicate observers each time the view is recreated. Updates should stop when the screen's view goes away.

In onViewCreated, OrderDetailsFragment calls binding.setLifecycleOwner(activity). It also observes both the getResponse("orderHistory-${orderId}") result and mViewModel.isLoading() with requireActivity() as the owner. Those observers stay registered as long as the activity is alive. The response observer parses the JSON, and on failure it shows data.error and navigates up. The loading observer calls AppProgressDialog.showLoader with binding.root.context. Each time the view is recreated, for example on returning through the back stack, another pair of observers is added on top of the old ones. A stale observer could then navigate up or show the loader after the user has already moved on. The fix is to use viewLifecycleOwner for the binding and for both observe calls, so everything is torn down in onDestroyView.

Before observing isLoading() I also call removeObservers(viewLifecycleOwner). This guards against registering twice with the same owner if this setup code runs again for the same view. The null-orderId case still sends "orderHistory-null"; this change leaves it as it is. The sibling fragments need the same move from the activity to the view owner: OrderHistoryFragment, TrackOrderFragment, TrackOrderWithEmailFragment and OrderFeedbackFragment. A test should navigate to the details screen, leave it, and return, then check that the response handler and the loader each fire once per visit and never after onDestroyView.